In a tournament's registration settings, the organiser can switch an age group's singles registration open or closed and press Change. Two things go wrong when the dialog stays open across several changes. After one change is accepted, switching it back is not posted to the server. And when a change is refused, for example because the server cannot be reached, the refused setting still gets saved the next time another change is accepted. The settings should post each real change and keep only what the server accepted. Otherwise the organiser's screen and the server drift apart.

The settings dialog keeps two sets of statuses. oldStatusObj holds them as loaded, and statusObj holds what the switches show; whatever differs between them is posted. When Change is pressed, the edited value is also written straight into data, before any reply comes back, and save() later writes that version to the cache and the receiver. After a 200, the dialog shows the toast and calls save(), but the base it compares against stays as first loaded. So turning a switch back to its loaded value looks like no change and is never posted. After a 201, data still holds the refused edit. The next accepted change then saves it, and the refused value survives.

My fix works inside the reply handler. On 200, I store data back into the "data" argument and run init() again, so the accepted state becomes the new base for comparing and restoring. On 201, I reload data from that argument, dropping the unaccepted edit. I could instead keep a separate copy and apply edits only on success. But data is already changed early on purpose, and the arguments already carry the loaded state, so restoring from them is the smaller step. I also update the comments about oldStatusObj and the early data write.

The test continues the existing registration scenario in the same settings dialog, where U_12 singles registration has just been closed. First I switch singles back and check that the server now stores "open" for U_12_S_reg. Then I force a refusal. I point the tennis.server property at a port that was bound and then closed, flip singles, wait until the switch reads checked again, and restore the real server address in a finally block, so the later steps and tests are not affected. Next I make an unrelated change on the withdraw switch and wait for the success toast. Finally I dismiss the dialog, reopen settings, and assert that singles is still checked, which proves the refused close was not kept.

A small helper resets the toast, clicks the toggle, presses Change and waits on a condition. It keeps the three presses readable.